The player service interface has method names that don't match what they do. The play/pause button calls `skipToPrevious()` and actually toggles playback. Previous and next call `play()` and `pause()`. The progress code reads the duration from `getRepeatMode()` and the buffer percentage from `getPosition()`. Anyone reading the control view or the tests would conclude it is wired wrongly, and it is very easy to break. Every call site should name the action it performs. Playback behaviour and the existing binder transaction order must stay exactly as they are today.

In the control view, the play button calls `skipToPrevious()`, which `WeakPlayerControls` implements as `togglePlayback()`. Previous calls `play()`, which runs `playPrevious()`, and next calls `pause()`, which runs `playNext()`. The status refresh reads `isRepeating()` as "loading", `isBuffering()` as "playing" and `isPlaying()` as "has queue". It also reads `getPosition()` as the buffer percentage, `getDuration()` as the current position and `getRepeatMode()` as the duration. `seekBy` does the same with `isBuffering()` and `getDuration()`. So the behaviour is correct, but only because each misleading name is implemented as some other action.

The fix is to rename the interface methods so each name says what it does, not to rewire the callers. Changing the view to call the "obvious" methods under the current names would actually break it. For example, calling `play()` on the play button would jump to the previous track. The interface's own comment warns that reordering methods without renumbering both sides makes a caller run a different method. So I keep every slot in the same position and change only names. With 25 methods before and after, `playTrack` takes slot 1 from `setCurrentTrack`, `togglePlayback` takes slot 6 from `skipToPrevious`, and so on down to `isPrepared` replacing `isReady` at the end. The dispatch in `onTransact` keeps its transaction codes and only calls the renamed methods, as in the `playTrack` case.

Everything that implements or calls the interface has to follow: `WeakPlayerControls`, the proxy side, the control view, and probably other callers such as list pages that use `playAll`/`playFrom` or the current-track checks. Those other callers still need a look. In the view I also rename the local `isBuffering`/`isReady` variables to `isLoading`/`isPrepared` and update the comment. The logic stays the same: a prepared player uses the duration as the bar range. While loading, the range is 0..100 for buffer progress. `seekBy` still skips seeking when not playing, and it still passes an unclamped `position + offset` to `seekTo`.

`PlaybackTest` should keep the same assertions under the new names. It should check that loading reports `isLoading()` true and `isPrepared()` false. It should check that a bar detached while `playAll` runs is left as it was. It should check that dragging the seek bar moves `getCurrentPosition()` to within 10000–11000. Worth adding: pressing play toggles the playing state, next and previous change the current track, and fast-forward and rewind move the position by the expected offsets. That would catch any slot left misaligned between caller and service.